Loading a frame crashes on devices running Android versions older than API 26, because copying the frame's files into the app's folder relies on java.nio.file, which those versions lack. Frame loading should work on every Android version the app supports.

The task copies each file of the source frame directory into target with Files.copy and StandardCopyOption.REPLACE_EXISTING. java.nio.file only exists from API 26, so on older devices this path fails at runtime with a missing-class or missing-method error instead of copying. I want a copy that only uses java.io, which is available everywhere. The plan is a FileInputStream and FileOutputStream pair per file, with one 8192-byte buffer reused across the loop. FileOutputStream truncates an existing file, so overwrite behaviour matches REPLACE_EXISTING.

Edge cases: a zero-length file writes nothing, since the loop runs while read is greater than 0, and still produces an empty file. If an exception is thrown partway, the streams in that iteration are not closed; try-with-resources would avoid that leak, but it also needs API 19, so the minSdk probably needs a check first. Any other java.nio.file use elsewhere in the project still needs a look. A test should copy a multi-file frame, including a file larger than the buffer, into a target that already holds stale files, and confirm identical bytes.